In BaseActivity, the body of createStatusBarConfig is over-indented. The if/else branches that build the ImmersionBar sit one level deeper than the surrounding code, so the closing braces of the if and else do not line up with the return statement. This makes the method harder to read and scan. It should follow the file's normal Kotlin indentation, with behaviour left exactly as it is.

createStatusBarConfig returns an if/else expression. When isFitsSystemWindows() is true, it builds an ImmersionBar with a transparent status bar, the colour from getStatusBarColor(), dark font per isTitleBarAddFontColor(), the flyme font colour, fitsSystemWindows, and statusBarView(mViewstub). Otherwise it returns ImmersionBar.with(this).fitsSystemWindows(false). The logic is fine. The problem is the indentation: both branch bodies and the "} else {" and closing brace lines carry four extra spaces, so the braces sit deeper than the "return if" line that opens them. That looks like stray nesting and makes the expression harder to read.

I'm only shifting those lines left by one level. The branch contents move to four spaces under the return, and the else and closing braces line up with the return. The builder chain, the argument order and the Chinese inline comments all stay exactly as they are, because this is purely whitespace. I'm not rewriting it as a when or splitting it into separate returns, since that would go beyond a formatting fix. Nothing else needs to change, and no test can observe the difference. A successful compile plus an unchanged status bar on screens with and without fitsSystemWindows is enough.